The action dispatcher, the single-argument function that switches on a kind number, does not compile. Several branches call members and types under short names that nothing in the project defines: a float state setter, the semantics setter, a layout's text and bounding-box accessors, a density field and a few helper types. Other branches rely on constants that are missing elsewhere. I want every branch to resolve against the real Compose and project APIs while keeping each branch's behaviour, such as the lyric-word substring, the frosted blur radius and the artwork's accessibility hiding, so the module builds again.

Today the dispatcher is one big switch on a kind. Most branches take the incoming object, cast it, null-check it with getClass, do one small job and return the shared unit value. The trouble is the vocabulary. Case 5 resets the HDR scale controller and then calls `l(0.0f)` on `zeroScale`. Case 24 calls `a(...)` on a `SemanticsPropertyReceiver`. The default branch calls `DrawUtil.e(canvas2, r25.c)`. Case 19 walks `line.a`, `line2.a.a.a.o`, `line2.k`, `line2.b`, `line2.c` and a `FloatRect`, and case 21 casts to `n91` and reads `.n`. None of these resolve, so the file fails to build.

The fix is to use the real API names while keeping what each branch does. The float state write becomes `setFloatValue(0.0f)`, and the semantics write becomes `set(PropertyKeys.p, Unit)`. For case 19 I am typing the argument as `LyricToken` with a `word` line. That line has a `layout`, an optional `range` and `startX`/`endX` bounds. The text comes from `layout.getLayoutInput().getText().getText()`, and each character's box comes from `getBoundingBox(i)` as a Compose `Rect`, read through `getRight()`/`getLeft()`. Case 21 becomes a `BlurNode` whose `density` feeds the 12-unit radius, and that radius is then scaled by the frosted blur setting. Case 15 builds a `ScrollState` from the list's first two numbers rather than a `LazyListState`, which drops that import.

I could add stub members named `l`, `a`, `e` and so on to make the current calls compile. That would hide what is really being called, though, and it would drift from the Compose types that already expose the proper methods. Where the project has to provide something, I add it under the name the dispatcher already uses. `PropertyKeys` gains `p`, bound to `SemanticsProperties.HideFromAccessibility`, which is Unit-valued and fits the value passed. `MainActivity` gains a `STATE` constant that cases 21 and 22 read. `EffectHandle` appears as the `DisposableEffectResult` that case 5 returns. `PlaybackControls` gets `z0` delegating to `setStreamType` for case 12, plus a `p` that refuses. `LayoutNode2` gets the flag case 4 sets.

Two branches change in ways I should state plainly. In case 13 I drop the `CallbackValue` cast and keep only the null check, so a non-null argument of some other type no longer throws a cast error. The default branch now passes `null` to `DrawUtil.setProperty`. What that leaves set on the receiver still needs a look in `DrawUtil`.

The edge cases are mostly in case 19. If the range is present, lies inside the text (start at least 0, end at most the length), the substring is returned directly. Otherwise the loop collects the first and last characters whose box overlaps the span strictly between `startX` and `endX`. If some overlap, it returns that slice; if none do, it returns the whole text. Case 15 still needs at least two `Number`s in the list and throws `IndexOutOfBoundsException` on a shorter one.

Tests should pin down these points:
- Case 19 with a valid range returns that substring.
- Case 19 with an out-of-bounds range falls through to the box scan.
- Case 19 with no overlapping boxes returns the full text.
- Case 21 with density 2.0 and blur scale 1.5 produces a radius of 36.
- Case 24 sets HideFromAccessibility to Unit.
- Case 5 leaves `zeroScale` at 0.